The guess-icon screens keep the index of the icon on screen in a field named just `x`. That one letter says nothing about its purpose, and it is read all through each activity: loading the icon in onCreate, checking answers, spending hints, and the back and forward arrows. That makes the screens harder to read and maintain than they should be. The field should get a name that says it holds the selected icon. Every guess-icon activity should use the same name, and the doc comments should match. Behaviour must stay exactly the same.

In this activity, `x` holds the index of the icon currently on screen. onCreate reads it from the "Icon chosen" extra, with the field's own default of 0 as the fallback, and a switch on it picks the drawable, rightName and displayName. checkResult runs nine guarded branches of the form `x == N && !iconN`. The hint handler has the same nine branches inside `hint > 0`. The arrow handling, keyed on iconToLoad, decrements or increments `x`. It wraps from 1 to 9 when stepping back and from 9 to 1 when stepping forward, then switches on the new value to reload names and text. The class comment and the wrap comments both call it "x".

The code works. The problem is only the name. Someone reading any of these branches has to go back to the field declaration to learn that `x` means "the selected icon", and a single letter is also easy to confuse with a loop variable or a coordinate. The same field exists under the same name in the other guess-icon activities, such as guessIcon40, guessIcon6 and guessIcon13. So I am renaming it to `currentIcon` everywhere together, so every screen reads alike.

I considered going further: folding the nine copied branches into a loop over arrays, or pulling the switch tables into shared data. The code clearly invites that. But it would change structure across many near-identical activities, and it would mix a behaviour risk into what should be a mechanical change. A plain rename can be checked by eye and by the compiler, and it leaves any deeper cleanup for later.

The rename has to be exact. Every read and write must change: the getIntExtra call (which uses the field itself as its default), each switch, each comparison, the decrement and increment, and the wrap assignments followed by their redundant `if (currentIcon == 9)` and `if (currentIcon == 1)` checks. I keep those redundant checks as they are, because removing them is out of scope. The odd spacing in `x == 8&& !icon8` in the hint handler becomes `currentIcon == 8&& !icon8`. I leave the formatting alone so the change stays a pure rename. Comments that mention x, including the wrap comments and the class doc, need the new name too. In guessIcon40 the doc comment becomes "An currentIcon", which reads awkwardly, but I accept that to keep the edit mechanical. I also need to make sure no local variable or parameter called `x` in these classes gets renamed by accident, and that nothing outside a class reads the field by name. It is package-private, so that probably doesn't happen, but I should search to confirm.

The edge cases stay as they are. A missing or out-of-range extra still leaves the index at 0 or outside 1 to 9, so no switch case matches and rightName and displayName stay null. Per the existing comments in guessIcon13, from 0 the back arrow does nothing and the forward arrow moves to 1. Solved flags, hint counting and the values returned to the caller don't touch the name, so they are unaffected. The extra key "Icon chosen" stays unchanged because callers depend on it.

For verification, the project has to compile with no remaining references to the old field in the guess-icon activities. A check of the behaviour should cover several things: launching with "Icon chosen" set to 1 and to 9 shows the right icon; the back arrow from 1 lands on 9 and the forward arrow from 9 lands on 1; a correct answer still increments numberOfCorrectAnswer only once per icon; and a hint is spent only on an unsolved icon.